Tapping a carer's phone number in the childcare list always tries to place a call directly. If the app does not hold the call permission, the tap fails instead of letting the user reach the number. The tap should open the dialer with that number in this case, and still call directly when the permission is granted.

Right now the tv_phonenumber click listener in Index_ChildcareFirstMonth_Adapter builds an intent with Intent.ACTION_CALL and the tel: URI from bean.getUser_name(), then passes it to activity.startActivity. ACTION_CALL needs CALL_PHONE. Without that permission, startActivity throws a SecurityException, so the tap breaks. The same pattern is in MyAttentionAdapter and the rl_phone case of Index_Index_Fragment, so I'm fixing all three the same way.

I don't want to add a runtime permission request flow here. The simplest fix is to check activity.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) at click time. If it is granted, I use ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and lets the user confirm the number. The data URI stays the same. I'll update the comment to describe the fallback. For tests, CarersTest should assert that the started intent is ACTION_DIAL with tel:13600000017 when no permission is granted. The sibling adapter's test should also grant the permission and check that ACTION_CALL is still used.